The app hard-codes server addresses in many request sites, including the payment-check call in the WeChat pay result screen. Changing the server means editing scattered literals, and some already disagree. All endpoints should come from one shared place so switching servers is a one-spot edit.

In WXPayEntryActivity, after a payment result comes back, the code posts the JSON params to a full literal address ending in api/appCheckPayV1. The same literal also appears in the pay-check method of aboutUsModel. Other models each carry their own copy of the host and port, and one of them, ShareCabinetImpl, already uses a different host. That drift is the real problem. The cause is that there is no single source for endpoint addresses.

I point this call at the shared BaseURL holder in Activity.http and use AppCheckUrlV1, which aboutUsModel also switches to, so both pay-check paths stay in step. That needs the import. The request body and the StringCallback stay the same. I'm not adding a local constant or a per-class base string, because that would repeat the scattering. I still need to check that BaseURL.AppCheckUrlV1 resolves to the intended pay-check endpoint. A test should pin down that the request goes to BaseURL.AppCheckUrlV1 with the "json" parameter intact.